In MineReserveActivity, the field that holds the edited shop name is called amendRealName_text, which suggests a real name. This misleads anyone reading the handler that returns the shop name. The field should be named for what it actually holds, with behaviour left exactly as it is.

Right now the handler that runs on message 2000 reads ExtAmendShopName. If that text is not empty it stores it in amendRealName_text; otherwise it stores null. It then puts the value into the result intent under "signature_txt", calls setResult with code 3, and finishes. Because the field is named for a real name, it looks copied from another screen. A reader could think the wrong input is being returned. I'll rename it to amendShopName_text so it matches ExtAmendShopName.

This is a rename only. The field is private, so only this class uses it. I'll update the declaration and every use inside the handler. The "signature_txt" extra key also looks misnamed, but the calling activity probably reads that key, so I'm leaving it alone. The empty-text-to-null behaviour and result code 3 stay the same. A test should check that a non-empty shop name is still returned under "signature_txt" and that empty input still returns null.